In the constraint-generation fragments, the first relation match is built from a tuple whose leading constant is `trans.const957`. That constant is not the one this relation match should use. It needs to be `trans.const716`, and it needs to be the same in every place the match is built. This includes the paired const958 choices, the coerced-operand comparisons and the rewrite checks. While these stay mixed, the generated relation constraints can disagree from one fragment to the next. The comments that name the constant also need to say the same thing as the code.

Today, in each of the seven numbered blocks of this fragment, `subId` is bound and then a tuple of `trans.const957`, the current term (which still holds `subId`) and `exprType` is passed to `relation_create_match_0_1`. In the first block the result becomes `matchOne1`. Later in that block a second match is built with `const958`. The two are wrapped into a list of `relMatch1` followed by the id task and handed to `task_create_choice_0_1`. So `const957` decides which relation the first, preferred alternative of every such choice uses. The fix is to make that leading constant `const716` instead. I am not claiming anything here about what either constant holds. That is defined in `trans`, and it is worth a quick look there to confirm that `const716` is the intended term.

The obvious alternative would be to redefine `const957` itself so it means what `const716` means. I do not want that. `const957` may be used elsewhere for an unrelated purpose, and changing its meaning would ripple into code I am not auditing. Swapping the reference at each call site is narrow and easy to verify. The tuple shape stays the same: constant, subject, type. So `relation_create_match_0_1` sees no structural difference, only a different first element.

This fragment is not the only one with the pattern. The sibling fragments follow the same shape. Fragment 6 pairs `id_expect`/`id_e` matches into a choice. Fragment 4 has the `rhsType`/`lhsType` relation choice and the `leftRewrite2`/`rightRewrite2` rewrite checks against `mulType`. Fragment 3 compares `leftCoerced` and `rightCoerced` with `exprType`. All of them have to switch together. If some fragments used `const716` and others `const957`, the behaviour would depend on which rule fired, and that is the inconsistency I am removing. Other fragments probably carry the same pattern too, so I will search the whole project for `trans.const957` and check each hit. Any left over should be a deliberate, unrelated use, not a missed relation match.

There are a few things I must not disturb. The `const958` tuples stay as they are. The choice list order stays the same, with the first match and then the `const958`-based task, so the first alternative is still tried first. The `if (term == null) break;` guards and the `ctx4770.value` context argument are left alone. The comments describing tuple shape and choice order currently mention `const957`. They should name `const716` so they do not mislead the next reader, and that is purely a comment change.

A test should run constraint generation on inputs that reach several of these blocks, for example expressions that produce sub-identifiers and binary operations with coercion or rewriting. It should then pin down the following. First, each relation match created on the first alternative carries `const716` as its leading element. Second, the second alternative still carries `const958`. Third, the choice task lists them in that order. A project-wide check that no relation-match tuple still starts with `const957` would catch any fragment I miss.